The comments in the monthly reward test still carry short internal tags ("O3" in the class Javadoc, "W8" beside the rule-page click). These are planning labels that mean nothing to a reader of the test. The comments should describe the behaviour in plain words without these codes, so the tests stand on their own.

The MonthlyRewardTest class Javadoc opens with "O3:", and the comment beside the click on right_img reads "the rule page (W8)". Neither tag affects behaviour. They are labels from some outside scheme, and nothing in the test explains them. A maintainer reading the test gets no help from them, and they will go stale if that scheme changes. I am dropping only the tags and keeping the wording that explains intent: that the monthly reward of a car shows as a summary with history or as the unfreeze log, and that the click opens the rule page.

I could replace the tags with a longer explanation, but the remaining text already says what each part covers. The change touches only comments, so the assertions, the follow into Market_WebView_Activity and the URL check stay exactly as they are, and there is nothing new to test. Other test files probably carry similar tags and should get the same cleanup so the style stays consistent.